The embedded player's controller no longer builds. It calls helpers and accessors that do not exist under the names it uses: the future-callback helper, the mode source's state getter, and the protobuf lite-extension check. It also reads the status code from a field that is untyped. Because of this, the embedded player cannot be built, so readiness checks, pending result callbacks, inline-minimal container moves and offline detection are all out of reach. The controller should compile against the real APIs and keep exactly the same behaviour.

The controller is mostly correct in what it does, but several calls point at the wrong places. When a pending request resolves, it calls FutureHelper.addCallback, but the helper that attaches a ResultCallback to a ListenableFuture is FutureCallbacks. The ready check reads playerState.status.code as though status were typed. It is probably a plain Object, and a small status type with an int code now exists for it. The container move asks the PlayerModeSource for getState(), but that source exposes currentState(). isOffline calls checkIsLite on ExtensionRegistry, yet that is a static on GeneratedMessageLite.

I want to fix these references in place and not restructure anything. The semantics must stay the same. A missing callback still throws NullPointerException through getClass() before anything is registered, and state is still cleared afterwards. A null status still fails Checks.checkNotNull before the cast is reached, so the cast adds only a ClassCastException path for a status that is not a PlayerStatus, and readiness is still true only when the code is exactly 1. The container still moves only in INLINE_MINIMAL mode and only into a ViewGroup. I also bring in the ViewModelStore import to line up with the view-model store work in HostActivity and PaneController. I need to check whether anything in this class actually uses it, because otherwise it is just an unused import.

Other classes must exist for this to build: the holder with modeSource and container fields, and the status type. I should also confirm that FutureCallbacks and GeneratedMessageLite have the signatures I am relying on.

Tests should pin down the following. isReady returns true for code 1 and false for any other code, and it throws on a null status. A pending request registers its callback on the future and clears state. A null callback throws before registration. The container is left alone outside INLINE_MINIMAL. isOffline reflects whether the offline watch endpoint extension field is present.